The ad loading in Reklame.reLoad sorts ads by comparing the "tip" field against bare numbers 1 and 2, and its parameter name doesn't say what it holds. The same kind of unexplained literals are spread across ride status and stop handling. The ad type values should be readable and tied to the shared definition of ad types, with no change in behaviour.

Right now reLoad stops the ad timer, clears _vremenske and _lokacijske, then walks the JSONArray. It appends entries with "tip" equal to 1 to the time-based SparseArray under the next index and adds those equal to 2 to the location list. Any other type is skipped. The literals mirror the ad-type codes the reklame table layer already knows about, so I want to compare against the constants on TBReklame, TR_VREMENSKE and TR_LOKACIJSKE, rather than repeat the numbers here. That keeps a single source of truth if the codes ever shift. I'm also renaming the parameter from joAloader to jaReklame so it reads as an array of ads.

I need to confirm those two constants really equal 1 and 2. Otherwise this stops being a pure rename and changes which ads land in which list. The null check, the clearing of both lists and the skipping of unknown types stay exactly as they are. A test should load an array holding one ad of each known type plus an unknown one, and check the counts in both lists. It should also call reLoad twice and check nothing doubles.